In the user-confirmation handling on the "my" fragment, the calls that open the check dialogs cast the activity to Context explicitly. The cast is redundant and adds noise. The dialog calls should pass the activity as is, with the same dialogs showing for each confirmation state.

The `when` on `userInfoData.user.userConfirmState` sends state 0 to login and state 3 to the lucky-draw web page. It shows `showCheckDialog3` for state 1 and `showCheckDialog` for states 2 and 4. Each dialog call passes `mActivity as Context`. An Activity is already a Context, so the cast adds nothing and is probably flagged by the compiler or lint as unnecessary. State 3 already passes `mActivity` to `goRequestWebActivity` without a cast, which makes the dialog calls look inconsistent.

I'll drop the cast in all three dialog calls and leave the state mapping alone. One thing needs a look first. If `mActivity` is declared nullable, or `FunctionUtils.showCheckDialog`/`showCheckDialog3` take a more specific type, removing the cast could change overload resolution or nullability, so I'll check their signatures and the field's declared type. Nothing behavioral changes, so the real test is that it compiles and each state still opens the same dialog.